A Cartão > Vender sale with a swiped card currently goes to the server without the customer ever entering a PIN on the pinpad, even though activation has already injected a DUKPT key. The sale should prompt for the PIN on the pinpad, encrypted under that injected key, and send it along with the key serial number. The pinpad statistics that go with the sale should also count a single swiped card exactly once. The end-to-end swiped-card test should cover both behaviours so that neither can silently regress.

Right now the swiped-card path in DalbeTorPinpad reads the card and moves straight to sending the sale. It bumps `io_pinpad_statistical_section.in_quantidade_cartao_magnetico_lido`, or `in_quantidade_cartao_chip_lido` for the chip branch, inside the card-reading branch itself. The test for job G1 already checks the DUKPT injection (the `GEN` with K2), the table load, the `GCR` read, the approval, the print preview and the leg-3 confirmation. It does not check any PIN exchange or the statistics the server receives.

I want Processar to request the PIN on the pinpad under the injected DUKPT key before the sale is sent. I also want the read counters incremented somewhere other than the card-reading branch, at a point I am sure is reached once per card. A read can pass through that branch in ways I am not certain of, such as a retry or the fallback handling next to `FallbackChip()`, so counting there probably risks a wrong total for one transaction. Moving the increments means I still need to check the new location for both the magnetic and chip cases, so the chip counter is not lost. I also need to check that the statistics really travel with the sale and that the test server logs them.

The test should pin down three things. The pinpad log must show a `GPN` request starting with "093300", meaning DUKPT mode 3 and key index 00, which match what activation injected. The reply must start with ">> GPN000036", a success carrying the PIN block and key serial number. The server must log a PIN-Pad statistics line containing `in_quantidade_cartao_magnetico_lido="1"`; checking for exactly 1 is what catches any double counting. I will also update the test's doc comment so it mentions the PIN step.